Several invoice and coupon screens hold their loading dialog in a field with a numbered name: progressDialog9 in the invoice history screen, progressDialog7, progressDialog10 and loadingDialog6 in others. The numbers mean nothing. They suggest the screens have several dialogs or that the numbers are tied together somehow, and neither is true. They also make it harder to read and search across screens that share the same show and dismiss pattern. Each screen should call its single loading dialog by one plain, consistent name. Behaviour should stay exactly as it is today.

In the invoice history activity the only LoadingDialog2 is a private field called progressDialog9. It is created in the setup code with R.style.progressDialog and made non-cancelable on outside touch. That has to happen before onResume, because a comment notes that onResume triggers the first load and loadInvoiceHistory shows the dialog. Every network path guards on null and then shows or dismisses it. That covers the history request's onFailure and onResponse, and the PDF request in printTravelList, including its catch block. onStop dismisses it if it is still showing.

The suffix 9 says nothing about what the dialog is. It only suggests it is the ninth of something. Sibling screens do the same with progressDialog7, progressDialog10 and loadingDialog6. The numbering is unclear and probably leaves a reader guessing whether other dialogs exist in the class. I want each screen to name its one dialog loadingDialog, because that describes what it is and matches its LoadingDialog2 type.

I considered a more structural fix, such as lifting the dialog into BaseActivity or wrapping the repeated null-check-then-show-or-dismiss into helpers. The code does invite that, since every callback repeats the same guard. That would change where the dialog is created and how subclasses reach it. It would also touch timing the comments care about, like creation before the first load in onResume. That is a larger change than this naming problem needs. A pure rename keeps every call site, null guard and ordering exactly as it is. It is a private field, so nothing outside each class can depend on the name.

The edge cases all come down to not changing behaviour. The null checks stay, so a callback that arrives after onStop still only dismisses. onStop keeps its isShowing check. The catch block in printTravelList must still dismiss and show "网络错误". I have to replace every reference, including the onStop block and the setCanceledOnTouchOutside call, or the class will not compile. The compiler catches any miss, which is the main protection here. There is no reflection or string lookup of these field names that I know of, but a quick project-wide search for the old names is worth doing.

The same rename has to happen in the add-invoice-title activity, the invoice title manager activity and the coupon fragment. In the coupon fragment the dialog is also passed into PageListCallback's constructor, so that argument must change as well. Other screens probably follow the same numbered pattern and should get the same treatment, so the naming ends up uniform. I will search for progressDialog and loadingDialog followed by digits to find them.

Tests only need to confirm nothing changed. The dialog should appear when loadInvoiceHistory or printTravelList starts. It should be dismissed on failure, on response, and on an exception in printTravelList. It should be dismissed in onStop when showing. The first load from onResume must still find a non-null dialog. A build plus a quick manual run through each affected screen covers this, since the change is purely a name.